When one live stream player screen is replaced by another, the old screen's teardown can run after the new screen has started. That leaves the shared "destroyed" state set, so pressing Select on the new, active screen silently does nothing. Only the truly last screen going away should mark the player as destroyed.

Right now `onDestroy` unconditionally sets the static `EdgeToEdgeHelper.destroyed` to true after `super.onDestroy()`. The setup path clears that flag, since a previous instance may have set it. But the ordering is not guaranteed. If a new `StreamLiveExoIJKPlayerActivity` is created and runs its setup before the old one's `onDestroy` (typical when an activity is recreated or relaunched), the old instance's teardown flips the flag back to true. After that, `onSelectPressed` on the live instance skips posting its runnables.

I plan to track the most recently created instance in a private static field. Setup assigns it right where the flag is cleared, and `onDestroy` only sets the flag (and nulls the field) when `this` is still that instance. A counter of live instances would also work, but it is easier to get wrong across odd lifecycle paths. Comparing against the latest instance matches the intent directly. Nulling the field also avoids keeping a destroyed activity referenced statically.

A test should create instance A, then instance B, then destroy A. The flag must stay false. Destroying B should then set it to true.